A cast to an incompatible class succeeds silently in the interpreter. For example, casting a String held in an Object to a compiled class goes through, and the mistake only shows up later or never. A bad checkcast should throw ClassCastException, as Java does.

Today the interpreter's handler for opcode 192 (checkcast) just skips the two-byte type index and continues, so no cast is ever checked. The instanceof handler right below already reads the index, looks the descriptor up in frame.vConstants and asks vm.isInstance. I can reuse that same lookup for checkcast. If the value on top of the stack is not null and is not an instance of the type, I throw ClassCastException with the type name. The value stays on the stack either way.

Two edge cases need care. Null always passes a cast. Array types, whose descriptors start with '[', can't be checked, because the VM does not keep element types, so those still pass unchecked. In RunTest I'll keep the existing castsAndInstanceof assertions, which pin that valid casts still work. I'll add an assertThrows that casting an Object holding "s" to Shape raises ClassCastException.